The recommended-referrer list crashes when an item has fewer than three tags or none at all. Scrolling also piles up duplicate labels, because recycled rows keep the tags from earlier items. Each row should show only its own item's tags, up to three, and never crash.

Right now convert stores item.getTags() into the tags field, sets the nickname, and then switches on position. For some positions it calls setLableCount, which always loops three times and calls tags.get(i). It builds a TextView for each tag and adds it to the FlexboxLayout. A null tags list throws, and so does a list with fewer than three entries. The flexbox is also never cleared, so a recycled holder keeps the labels of an earlier item and gets new ones added on top. That matters most for positions 6 and above, which add no labels, so they can show stale ones.

I'll bound the loop by the null check, by tags.size() and by 3. That is simpler than padding the list or catching the exception. I'll also call removeAllViews on flexbox_layout in convert, after setting the nickname and before the switch. That way every path, including the no-label positions, starts from an empty container. The method's doc comment needs updating to match. Tests should cover null tags, zero tags, two tags and five tags, checking that the child count is 0, 0, 2 and 3, and that a rebound holder at position 6 or higher is empty.